The house detail screen can crash in two situations. When the look-record counts are missing from the data, the "0次" label is bolded as if the number were the text "null". When the mortgage calculator entry is tapped before the house detail data has loaded, the app also fails. Both cases should leave the screen working: the label shows "0次" with only the digit bold, and an early tap does nothing.

`takeonemonhtcount` and `count` are boxed values. When either is null, the code sets the record view text to "0次", but the bold length comes from `String.valueOf(...)` on the null object. That gives "null", so the length is 4 while the label is only two characters. `ViewUtils.boldLeadingText` then probably applies a span past the end of the text and throws. I want the length to match what is displayed, so I fall back to 0 inside the `valueOf` call. That gives a length of 1 for the "0" in "0次". This keeps the fix local and leaves the existing if/else that sets the text untouched. The two record views have the same shape, so both get the same guard.

In the click handler, the calculator case calls `houseDetail.getCalculator()` without checking, so a tap before `houseDetail` is loaded throws a null-pointer error. I guard only the bundle building and the `WebViewActivity` launch. The `trackCalculatorClick` analytics call still fires, since it uses `houseBean`. A silent no-op seems fine for this short window.

Tests should cover null counts, which should bold one character without a crash, non-null counts, which should bold as before, and a calculator click with null `houseDetail`, which should not navigate.